The car dock music helper ignores the music source it just detected, because a hard-coded Android music source always overwrites it. Also, starting the 15-minute pause timeout again while one is pending leaves the earlier timer running. The detected source should be used, and only one timeout should be live at a time.

Today the source-detection routine checks which music players are available, logs what it finds, and then unconditionally sets mMusicSource to MUSIC_ANDROID2.ordinal() just before logging "Music Source is". That overwrite makes the detection pointless, so I drop the assignment and let the detected value stand. The remaining branches need a look to make sure every path still gives mMusicSource a sensible value. Otherwise it may keep a default that callers don't expect when no player is found.

In the playback path, when isPlaying() is true, the code resets mMusicTimeOut and replaces mTimer with a new Timer scheduled for 900000 ms. If that path runs twice, the old Timer is never cancelled and still fires. That flips mMusicTimeOut and broadcasts MUSIC_PAUSE_TIMEOUT too early. I cancel any existing mTimer before creating the new one, which is simpler than keeping a list of timers. Because musicTimer writes mMusicTimeOut from the Timer's thread, I also make the field volatile so the main thread sees the update. A test should check that a second call cancels the first timer, so exactly one timeout fires, and that the detected source survives initialisation.